Our click-listener and callback classes import androidx.navigation.Navigation under the alias NavControllerFinder, and some import NavController as NavigationController. These aliases hide the real AndroidX names. Readers and IDE search expect the standard names, so the code is harder to follow and grep. Use the plain names throughout, with behavior unchanged.

Today ToolbarNavClickListener imports androidx.navigation.Navigation as NavControllerFinder and, in its type 1 branch, calls NavControllerFinder.findNavController on the toolbar and then navigateUp. The alias adds nothing: the file already imports navigation.NavigationHelper, and neither it nor the other imports it shows collide with Navigation. So the alias only makes the call look like a custom helper. I'll import Navigation directly and call Navigation.findNavController(toolbar).navigateUp(). The result is identical, because it is the same object under its real name.

The same alias sits in many sibling listeners. Some of them also alias NavController as NavigationController in casts before popBackStack and navigate. I'll switch all of them in one pass so no file keeps the old alias. Nothing here changes at runtime, so a compile is the real check. Any test should only confirm that the toolbar branch still navigates up.